The AppLovin banner ad unit no longer compiles against the reworked ad unit base and the device-quirk check. It should build again and keep working exactly as before: blacklisted devices get a simulated failure and other devices load a real ad.

AppLovinAdUnit reports its configuration type by overriding a Kotlin property, configurationClassType, that returns AppLovinBannerAdUnitConfiguration. It also calls DeviceQuirks.isKnownDevice() as a function. The base ad unit now probably declares getConfigurationClassType() as a method, likely abstract or Java-facing, and a Kotlin property override cannot satisfy that. DeviceQuirks probably exposes isKnownDevice as a property now.

I could try to keep the property form and hang a JVM name on it, but overrides cannot be renamed that way. So I override the method directly with the same return value. At the call site I read isKnownDevice as a property.

Behaviour must not change. On a known device, internalRequestAd still routes "Failed because the device is blacklisted" through adListenerAdapter.simulateAdFailure and never calls adUnitWrapper.loadAd. On other devices it loads. The configuration type must stay AppLovinBannerAdUnitConfiguration so that provider lookup and naming keep resolving to AppLovinBanner.

Tests should pin down three things:
- The configuration type the unit reports.
- On a known device, loadAd is not called and the listener receives the failure.
- On any other device, loadAd is called.